On the forum post detail screen, tapping share before the post has finished loading crashes the app, and tapping like in that window also misbehaves. Separately, if loading the first page of comments fails, the page counter drops below 1, so later loads request the wrong page. The screen should stay stable before the post loads, and paging should stay correct after failures.

In the click handler, the layout_forward case reads forumDetailValue.getImageList() directly. forumDetailValue is only assigned once the forumDetail request succeeds, so a tap before that throws a NullPointerException. The layout_like case sends forumOrCommentLike(1, forumId) no matter what, and then probably adjusts the local like count on forumDetailValue on success, which would hit the same null. The simplest guard is to break out of both cases while forumDetailValue is null. Disabling the buttons until load is the other option, but that means tracking view state across more places, and the early break keeps the fix local. For like, I'm gating the request itself so no like gets sent for a post the user can't see yet.

In the comment request's onRequestFail, page-- runs every time. When the first page fails, page goes from 1 to 0, and the next load-more then starts from the wrong page. I'll decrement only when page > 1, so a failed first page stays at 1 while a failed load-more still rolls back. Tests should cover sharing and liking before the detail arrives with no crash and no like request sent, and a first-page failure leaving page at 1.